The document renumbering routine in baznevisi keeps going after a step has already failed and called exit_proc(-1). It can then run later queries, show more error dialogs, or end by calling exit_proc(0). A failed helper can also still report success. On the empty-table path, the temporary new_sanadno column stays in the asnad table. Failures should stop the routine cleanly and leave the table as it was.

Right now the main routine calls exit_proc(-1) when creat_field_new_sanadno() returns false or when repl_sanadno_with_new_sanadno() fails, but nothing stops execution afterwards. In the first case it goes on to query the asnad table. In the second it falls through to exit_proc(0), so the routine can report success after failure. Whether exit_proc actually ends anything still needs a look, but the empty-table branch already follows it with a return, which suggests it doesn't. Adding a return after each of these calls matches that branch. One helper catches an exception, shows a dialog, then falls through to return true. I'll make it return false there. The helper that drops new_sanadno calls exit_proc(-1) inside its own catch and then returns true. I'll have it return false and let the caller decide what to do, rather than having the helper end the whole process.

The empty-table branch exits after creat_field_new_sanadno has added the column, so the column is left behind. Before exiting there I'll drop it with the same alter table statement, wrapped in try/catch and showing a dialog on error. Tests should check three things: a failure in field creation runs no select, a failed replace never reaches exit_proc(0), and an empty asnad table ends without new_sanadno.